Two problems need fixing. First, timestamps in the app's "yyyy-MM-dd ... :ss" style formats show the month where the minutes belong, and the hour appears on a 12-hour clock with no AM/PM. The affected values are the login timestamp, the survey and delete timestamps, and the loan-result display. Second, the in-app APK update install still asks FileProvider for an authority under a different package prefix than the one the app now uses. So the update install cannot get a content URI for the downloaded file. Both should work with correct 24-hour timestamps and the current package authority.

In LoginActivity, dateFormat_US2 is built with the pattern "yyyy-MM-dd hh:MM:ss". In SimpleDateFormat, "MM" means month and "hh" means the 1–12 hour. So every string it produces puts the month number in the minutes slot, and it cannot tell morning from afternoon. The same mistaken pattern appears in ListSurveiActivity, ListSurveiOffActivity and SurveiUlangActivity, and in a shorter form ("dd-MM-yyyy hh:MM") in HasilPengajuanPinjamanActivity. I want "HH:mm" (or "HH:mm:ss") everywhere. That gives a 24-hour hour and real minutes, and it stays sortable as text if these strings go to a server or a local table. I could add an "a" marker instead, but a 24-hour form fits the ISO-like date part better. The ListSurveiOffActivity comment describing the month-for-minute problem will be stale once the pattern is corrected, so it probably needs updating too.

The second problem is the FileProvider authority. The three getUriForFile calls in the update-install path pass "id.example.mypfi_mobilesurvey.provider". These are the two branches split on Build.VERSION_CODES.O and the later canRequestPackageInstalls branch. getUriForFile throws IllegalArgumentException when no provider with that authority is declared, so the install never starts. MainActivity has the same mismatch with "id.sample..." in its photo URI and in its android.resource URIs for the nav header images. These should all move to "id.rudy.mypfi_mobilesurvey". A single shared constant or getPackageName() + ".provider" would avoid future drift. For now I'll keep the literals consistent with the manifest, which I still need to check declares that exact authority.

While in MainActivity, I'll swap ckodeao.substring(0,1).equals("1") for startsWith("1"). The existing comment says substring throws on an empty ckodeao, and the catch then leaves the remaining menu items unconfigured. startsWith returns false on an empty string instead of throwing.

For tests, I want to format a fixed Date such as 14:05:09 on a known day and assert that the output reads "…14:05:09" with no month value. I also want a check that the provider authority resolves, for example an instrumented getUriForFile call that does not throw, and that an empty ckodeao no longer throws from the startsWith check.